The slot picker's data binding exposes its empty-state text view under the name `titleView`, but that view actually shows the empty message, so callers get a misleading name. The binding also offers setters for its adapter and date callback but no way to read them back. It should match the other binding classes.

Right now `SlotPickerBinding` stores the constructor's `titleView` argument in a public final field also called `titleView`. That view serves as the empty-message label, so the name misleads anyone touching the slot picker. I'm renaming the public field to `tvEmptyMessage`, following the `tv` prefix convention applied to `tvLeaveError` in the leave-history binding. I'm leaving the constructor parameter name alone, since only the public field matters to callers. Every reference to `binding.titleView`, in fragments, activities or the generated implementation subclass, probably has to move to the new name, and I still need to search the project for them.

The class declares abstract `setAdapter` and `setCallBack` and holds `slotAdapter` and `calendarCallBack` fields, but nothing reads those fields back. I'm adding `getAdapter` and `getCallBack` that return the stored fields, matching the getters added to `ButtonListBinding` and `PhotoItemBinding`. A test should check that each getter returns what the concrete setter stored, assuming the implementation assigns those fields, and that it returns null before any set.